The loyalty promotion model is still referred to as `Promotion2` in the payment package. Many UI files import it under an alias just to call it `Promotion`. Consolidate on the plain `Promotion` name everywhere so the code reads consistently, with no aliasing or leftover numbered type.

Right now `ExperiencesRepositoryImpl.getPromotion` returns `Outcome<Pair<Promotion2, Business>, Cause>`. The two `LoyaltyRepository` interfaces declare the same signature. `MembershipState.Memberships`, `LoyaltyListViewModel`, `ObserveMembershipByPromotionTracker` and the mapping helpers also carry `Promotion2`. Several Compose and util files write `import app.payment.Promotion2 as Promotion`, which shows the name people actually want. The repository body needs no logic change. It only forwards what `mapPromotionDetailsResult()` gives it, so the work is a type rename that has to land across every consumer at once, or the overrides and call sites won't compile.

In the mapping file there is a clash: it already has a proto `Promotion` with its own `toDomain`. I'll import the domain type there as `PromotionModel`, matching how `MembershipModel` and `RewardModel` are handled. Everywhere else a plain import works. Remaining `Promotion2` references in files I haven't touched still need a search. No behaviour changes, so the main check is compilation. Existing tests for the promotion comparator and for state mapping should pass unchanged.